The group activities implement view contracts that are scattered across several packages, sometimes under different names. Some use a TrendDetailView and others an ActivityModule, each from a different place. The group screens, this icon-rule one included, should all implement the single shared group contract, so the group Dagger component can bind every screen the same way.

GroupIconRuleActivity extends YiQiBaseActivity<GroupPresenter> and implements TrendDetailView from app.group.module.mvp.ui.contract. Its siblings pull an equivalent interface from different packages. GroupMembersManageActivity and GroupRankingActivity import a TrendDetailView from two other places. Other activities import an ActivityModule from app.modules.business, com.app.common or app.lib.common. Because the view type has no single home, DaggerGroupComponent2 can't be fed one consistent type, and the builder calls drift (view, activity, activityModule).

I'm moving every group screen to app.common.sdk.group.mvp.contract.ActivityModule, which already sits next to GroupContract. I'm not keeping TrendDetailView, because that name means a trend-detail screen, which this isn't. For this file, the work is the import and the implements clause. I still need to check its setupActivityComponent against the component's builder method and inject name, and check that it overrides whatever methods the new interface declares. The test is a compile of the group module plus opening /group/icon_rule, to confirm that injection still provides GroupPresenter.